The publishing flows on the ground screen should be covered by tests. When a passenger publishes from the home search, or publishes a "home" line, the start place should be the device's current position. Right now only the friend tests can fake a device fix, run the background sync service until it stores the current place, and read that stored place back. That setup is private to one test class, so other test classes cannot use it without copying it. The setup should be shared by every app test so the ground tests can check the current-place start.

FriendJobsTest holds three private static helpers. locate puts a last known GPS fix on the shadowed LocationManager and enables the location provider. runService builds ShareCarService, calls create and startCommand, waits on a condition, and destroys the service in a finally block. savedPoi reads "poi_0" through PrefsWrapper. The new GroundJobsTest cases j13 and j14 need the same steps: fake a fix at 30.28, 120.16, run the service until savedPoi() is non-null, then check that the publisher's startKey is the place name. Copying the helpers into a second class would give two versions that can drift apart. AppTestBase is the shared parent and already has waitFor and the other start and wait helpers, so I am moving the three helpers there and making them protected.

The bodies stay the same, with one exception. FriendJobsTest gets the application through app(), and I have not checked whether that is available in AppTestBase. RuntimeEnvironment.getApplication() is already imported and used in the base, so the moved helpers use it. AppTestBase needs new imports for Context, Location, LocationManager, ShareCarService, PrefsWrapper and ServiceController. FriendJobsTest drops the Location, LocationManager, PrefsWrapper and ServiceController imports and the Callable import now that the helpers no longer live there.

ShareCarService is also changing in this work. It now gets fixes from a Baidu LocationClient that is created and started in onStartCommand and stopped in onDestroy. It no longer polls LocationManager directly. So locate only helps if the location client used in tests reads the shadowed LocationManager. That probably holds, given the expected HERE place name, but it still needs a look. runService always destroying the service matters more now, because destroying it is what stops the client. Tests should check that the friend tests still pass with the shared helpers, and that j13 and j14 see HERE as the start place along with the sent coordinates.